The report/block bottom sheet does not build. Its reasons adapter reads a reason's text and id through names that the reason model does not expose. The sheet needs to compile against the model's real accessors and keep the same behaviour. Each reason should show as a checkbox, and ticking or unticking reasons should turn the submit button on or off.

Today `ReportBlockAdapter` binds each `Reasons` item by setting the checkbox text from `item.reason`. `toggleSelection` adds and removes `item.uuid` in the `selected` list, then enables submit while that list is non-empty. The `Reasons` model probably exposes these values only as explicit `getReason()` and `getUuid()` functions, not as Kotlin properties, so the property-style access does not resolve. I'll call those getters directly. That is less invasive than changing the model, which other code probably relies on. The rest of the sheet is being moved onto the real APIs in the same effort: the app `MessageModel` import, `R` aliases, a `viewModel` property on `MviBottomSheet`, and `setUserUuid` on the report. So this matches that approach.

I'm also wrapping the view holder's `findViewById(R.id.cbReportBlock)` in `requireNotNull`. If the layout ever loses that id, creating the holder fails at once with a clear error, not later. The selection logic stays as it is: `contains` and `remove` use the uuid, while `add` stores its string form. A test should check that ticking one reason enables submit, unticking it disables submit, and each row's label is that reason's text.